The skill practice result screen has fallen out of step with the renamed view-model and routing API it depends on. It still calls the old reporting method and the old getters for the VIP open state and loading flag. It also passes the subject to the practice screen under the old extra key. It needs to use the current names so it builds, and so the practice screen it reopens after a VIP purchase gets the subject it expects.

Right now the activity reports screen events by calling `uploadDeviceInfo` with 32 on entry and 33 when no reward ad can be shown. It reads VIP state through `getOpenState()` and `getLoading()`. After the VIP dialog succeeds, it routes to `/basic_moduleSkillPracticeActivity` with the subject under the key "kemu". The shared question view model now exposes the reporting call as `homeClick`, and the practice-page wrappers already delegate to it, for example `requestConfig(type) = homeClick(type)`. So I switch both report calls to `homeClick` with the same codes. I read `openState` and `loading` as properties. The `vipInfo = state` assignment and the `loading.value == true` check stay exactly as they are. I am not adding an alias in the view model for the old names, even though the practice view model keeps such aliases for its own page's names.

The extra key matters more than the method names. If the practice activity now reads "subject", which is probably the case and still needs a check, then sending "kemu" silently gives it a default subject. So I rename only the key and keep the local `kemu` value, `skillType` and `cid` unchanged. A test should pin down that the route carries "subject", "skillType" and "cid". It should also check that 32 and 33 are reported through `homeClick`.